The click listener that toggles the fourth star in the tutorial rating dialog takes five ImageViews named only by number. From those names nobody can tell that four of them are the star checkboxes and one is the large rating picture that changes with the selected count. The sibling listeners take the same kinds of views in different positions under equally vague names, so it is easy to wire the wrong view without noticing. The parameters should be named for their roles, consistently across the related listeners, and nothing about how the dialog behaves should change.

Right now `onClick` clears flag1, flag2 and flag5 and sets image1 to image3 to the unchecked icon. It then branches on flag4. When flag4 is false, image4 gets the unchecked icon. If `owner.isSelectionLocked` is false, image5 gets `imageIds[4]`, `selectedCount` becomes 4 and flag3 is cleared. flag4 is then set to true. Otherwise image4 gets the checked icon and, when the selection is not locked, image5 gets `imageIds[3]`, the count becomes 3 and flag3 is set. So image1 to image4 are star checkboxes and image5 is the rating picture, but the names hide that. The hazard is real because `AltImageToggleListener` and `ImageSelectClickListener` place the rating image and the stars at different constructor positions.

I am renaming the views to star1 to star4 and ratingImage, and I am updating the comment that mentions image5 so it matches. I am leaving the parameter order alone. Reordering would make the constructors look alike, but every positional call site would then have to change, probably in `CommentClickListener`. A mistake there would compile cleanly and quietly swap views. A rename keeps positional callers working. Any caller that uses named arguments still needs a look. The same role-based names go on the sibling listeners at the same time, so a given name means the same view everywhere, even where its position differs.

Behaviour must not move. The same ImageView instances receive the same resources, `imageIds` still needs at least five entries, and the locked path still skips the count update. A test should build the listener with distinct views and assert three things for both values of flag4, with the lock on and off: which view receives `imageIds[4]` or `imageIds[3]`, the resulting `selectedCount`, and the flag states.